In the bill-deletion helper, the boolean parameter is named `softDelete`, which misleads readers about what callers are actually choosing. Give it a name that matches its meaning: whether the delete belongs to an account-book deletion. Behaviour must not change.

Today getDelBillRes takes a boolean called softDelete and passes it unchanged to BillApi.deleteBill and, after a "SUCCESS" result code, to BillDao.delete. If the local delete fails, it sets the result code to "DbException". The name softDelete suggests a choice between marking and removing rows. The flag is really about whether the bill is deleted as part of removing an account book, so a caller reading the signature could pass the wrong value.

I'll rename the parameter to isDeleteAccountBook and keep its position, type and pass-through exactly as they are. Since Java call sites bind by position, no caller needs to change. I'm not renaming the matching parameters in BillApi.deleteBill or BillDao.delete here, though they probably have the same misleading name and are worth a look. The server-first ordering and the DbException fallback stay as they are, so no new test is needed. Existing tests should pass unchanged.